The map test helpers assume only one pin can sit at a given coordinate. But a search's own pin can land on the same spot as a parking pin, for example when the user picks a garage suggestion. When that happens, pin lookups by coordinate only see whichever marker comes first, so checks can miss the other pin. The tests should handle co-located pins consistently and match markers by position the same way everywhere.

Today `pin` in the shared test base walks `mapOf(main).getMarkers()` and returns the first marker within 1e-6 of the given latitude and longitude. `hasPinAt` builds on it and checks only that one marker's snippet. If the search pin and a parking pin share coordinates, `hasPinAt` can wrongly report false whenever the search marker happens to come first. In the browse test, `searchPinAt` and the "Post & Mason Garage" assertion each skip the helper and repeat their own filtering. The assertion compares latitude with exact `==` and ignores longitude entirely.

I'll add a `pins` helper in the base class that collects every marker within the tolerance. `pin` becomes a thin wrapper that returns the first match or null, so existing callers keep working. `hasPinAt` will check whether any co-located marker lacks the "search" snippet. In the test, `searchPinAt` keeps its meaning: some marker at that position has the "search" snippet. The garage assertion becomes `pins(...).size()` equal to 2, which pins down that the search pin and the parking pin coexist at 37.7884, -122.4093. After that the `Marker` import in the test is no longer needed. Other callers of `pin` probably deserve a look in case they really mean "any" rather than "first".